NetworkTest mixes two unrelated session rules in one test. It checks that the inbox list answers only with the stored token, and it also checks that a refused login surfaces the server's message. The refused-login case belongs with the login tests. This test should cover only the token rule, so that a failure points at the right behaviour.

Right now listNeedsTheStoredTokenAndRefusedLoginGivesServerMessage does three things. It calls inbox() before logging in and expects a Right carrying "Sepertinya Anda telah logout dari Aplikasi". It then pulls GetAuthInteractor from Koin's GlobalContext, logs in as "budi" with "salah", and waits for the Right with "Username atau password salah". Only after that does it call logIn() and read the letters. That middle step checks login behaviour, not whether the token reaches the list. I still need to confirm that LoginTest asserts this same message before I drop it here.

I'll remove the refused-login block and rename the test to listNeedsTheStoredToken. The GetAuthInteractor import is then unused, so it goes. The class comment changes to describe the one remaining rule and to point readers to LoginTest. The test should still pin down the logged-out message before logIn(), and a Left list afterwards. GlobalContext is probably still used elsewhere in the file, so I'll check that before removing its import.